The welcome screen test still expects that tapping the terms-and-conditions link launches a separate activity with the terms URL as intent data. The terms page now opens inside the app as a fragment, so the test no longer checks the real behaviour. It should confirm the in-app terms page loads the correct terms URL, then return to the welcome screen so the rest of the flow still runs.

In WelcomeTest, after `welcome.tvTandc.performClick()` and a `TestBackend.waitFor`, the test reads the next started activity from the Robolectric shadow and compares its data string to `backend.baseUrl() + "user-service/terms-condition"`. Tapping the link now probably pushes a `StaticPageFragment` onto the host activity rather than firing an Intent. So the started-activity check is testing the wrong thing, and `getNextStartedActivity` would likely return nothing. I'll look the fragment up in `requireActivity().getSupportFragmentManager()` by the tag "StaticPageFragment" and assert its `gURL` equals the same terms URL. The tag and the field name need a quick check against the fragment and the host's navigation code. If the lookup fails, the cast will give null and reading `terms.gURL` will throw a NullPointerException, which is an acceptable failure.

The test goes on to tap `tvChangeLangauge` and choose a country. The terms page has to be dismissed first, so I'll cast the activity to `FragmentHost`, call `navigateBack()`, and wait again so the welcome fragment is back in front. That keeps the language and country steps running against the welcome screen. The `Intent` import becomes unused and goes; `StaticPageFragment` and `FragmentHost` imports come in.